The generated view-binding classes for several screens, such as the information, company info and industries fragments and the add/edit customer data activity, each import a view-lookup helper from a different package. They implement Butter Knife's Unbinder, yet do their lookups through these scattered helpers. The bindings should do all their view lookups and casts through the Butter Knife runtime they already depend on, with the same required-view semantics and the same error descriptions. Every binding class should then resolve against one consistent library and behave the same way when a view is missing or has the wrong type.

Right now the InformationFragment_ViewBinding constructor fills eight TextView fields: mDepartment, mPosition, mMobile, mPhone, mEmail, mWechat, mQQ and mTvParticipant. It does this with ViewFinder.findViewAsType from lib.binding. It then looks up five clickable rows with ViewFinder.findView: the mobile, phone, email, participant and modify-info rows. It keeps each row in its own field (viewRlMobile, viewRlPhone, viewRlEmail, viewParticipant, viewModifyInfo) and attaches a listener that receives both the binding and the fragment. Every call passes a description such as "field 'mDepartment'" or "method 'onClick'" for error reporting.

The problem is that the class already imports butterknife.Unbinder, but its lookup helper comes from a separate lib.binding package. The sibling bindings import a ViewFinder from more than one package too. CompanyInfoFragment_ViewBinding uses binding.view, IndustriesFragment_ViewBinding uses lib.binding, and AddEditCustomerDataActivity_ViewBinding uses binder.internal. These probably don't all resolve to one real class, and I need to check which of them the build can actually see. Even where one resolves, it is a second helper for a job Butter Knife already does. The fix I want is to point every binding at butterknife.internal.Utils, the helper Butter Knife's own generated bindings use alongside Unbinder.

I'm choosing Utils over keeping one of the ViewFinder variants and fixing the imports. Once everything is on Butter Knife, its runtime should be the single source of lookup behaviour. Utils also has the entry points these call sites need: findRequiredViewAsType for typed fields, findRequiredView for the plain click rows, and castView for the cases where one lookup serves both a field and a listener, as in the industries fragment. In this file I map findViewAsType to findRequiredViewAsType and findView to findRequiredView. The arguments stay the same: source, the R.id, the description string and, where present, TextView.class. I think the "Required" variants fail with a message built from the description when the id is absent or the view has the wrong type. I want to confirm that against the Butter Knife version in use, so that a missing view still fails loudly rather than binding null.

Edge cases are few, because nothing else in the constructor changes. The listener classes, the row fields and the order of lookups all stay as they are. The description strings stay too, so error text keeps naming the field or method. The add/edit customer activity has one odd call, ViewFinder.findRequiredView with a TextView.class argument. That one should become findRequiredViewAsType, not findRequiredView, because findRequiredView does not take a class.

Other changes follow from this. Each of the sibling binding files needs the same import swap and call rename. Any further bindings still using a ViewFinder import need it too, and I should search for remaining references. Once none remain, the separate ViewFinder packages may be unused, but I'd confirm that before removing anything. The Butter Knife dependency must provide butterknife.internal.Utils with these signatures at the version the project pins.

A test should inflate each affected layout, construct the binding against it, and check two things. Every field should be non-null and of the declared type. Clicking each kept row should reach the fragment's onClick. A second case should bind against a view tree that lacks one id. It should assert that construction fails and that the message contains the matching description, such as "field 'mDepartment'", so the required-view behaviour is pinned down.